Activity request codes are bare integers scattered across screens. Examples are 1006 for the detail view in favorites and results, 1005 for developer settings, and 1000 to 1004 in search. Their meaning and uniqueness depend on comments. Give every request code one shared, named definition so launch sites and result handlers stay in agreement.

In FavoritesFragment the detail screen is started with startActivityForResult and the literal 1006. onActivityResult then matches on that same 1006 in its when branch. ResultsActivity launches the same detail screen with its own 1006. MoreFragment uses 1005, and SearchFragment uses 1000, 1002, 1003 and 1004, with comments warning that these must stay distinct. If one of these literals is mistyped or drifts, results get dropped with no error. I'm moving the codes into a shared ActivityRequestCodes holder in the helper package, next to EndlessScrollListener, and referencing SHOW_DETAIL_VIEW at both spots in this fragment.

SearchFragment uses the constants as switch case labels, so they must be compile-time constants: const val in a Kotlin object, or static final in Java. SHOW_DETAIL_VIEW should keep the value 1006, and the others should keep their current values, so nothing changes at runtime. Comments that quote numbers, like the one in ResultsActivity, probably need updating too. The 1114 to 1116 dialog codes still need a look. A small test should check that every code keeps its value and that all codes are distinct.